The interactive console that drives the app under Robolectric cannot yet work through the ad page. It has no way to move to the next or previous ad in the page swiper. Tapping or dumping by id can land on a neighbouring page that is kept off screen. Toasts never appear. Share, call and mail intents show up as an opaque chooser with no data. Tapping a tab or checkbox wrongly reports "no click handler". Ids set in code print badly. The console should behave like a phone user's view of the current screen, including pagers, toasts and the intents that leave the app.

Today the console finds a view by id with `root.findViewById(id)`, checks that it `isShown()`, and otherwise falls back to a recursive text search in `findByText`. `dump` skips only views that are not `VISIBLE`. That is fine for flat screens, but the ad page holds a ViewPager that keeps neighbouring pages attached and laid out beside the current one. Those pages count as shown, and they reuse the same ids such as the title. So `findViewById` can return a view on a page the user cannot see, and the dump lists all three pages' contents mixed together. What I need is a notion of "off screen": a view whose left edge, in window coordinates, lies at or beyond the root view's width, or whose right edge lies at or before zero. I will skip those in both the dump and the lookup. The check only counts when both widths are positive, so views that are not laid out yet are not hidden by mistake.

That means the id lookup can no longer lean on `findViewById`, because it stops at the first match in the tree. I will merge the id search and the text search into one walk that prunes hidden or off-screen subtrees. It tries the id first (when the id resolved to something) and falls back to text. One traversal keeps the two paths consistent about what counts as visible.

Moving between ads needs a command, `swipe left|right`. Left shows the next page and right the previous one, which matches the finger direction. I could synthesise a drag with touch events, but that depends on ViewPager's fling thresholds and timing, which is fragile under Robolectric. Calling `setCurrentItem` with smooth scroll on the first shown ViewPager, then settling the looper and printing the screen, is simpler and predictable. At either end the index goes out of range, and ViewPager probably clamps it, so nothing breaks. If there is no shown pager, or the word is neither left nor right, I will report that as an argument error like the other commands do. The usage banner and `help` text need the new command too.

Several smaller gaps surfaced on the same page. Actions like favourite show toasts that the console never reports. I will remember how many toasts the shadow application had seen, and when `screen` finds more, print the latest one's text. If several toasts arrive between screens, only the last is printed, which is acceptable. Share goes through `ACTION_CHOOSER`, so the "left the app" line only shows the wrapper. I will unwrap `EXTRA_INTENT` and append the data string and extras, so mailto, tel and share payloads are visible. The call and SMS options are probably gated on telephony, so the session should declare `FEATURE_TELEPHONY` on the package manager to look like a phone.

`CompoundButton.performClick` toggles the button even without a listener, yet returns false. Tabs and checkboxes therefore produce a misleading "no click handler" line, so I will suppress that message for compound buttons. Ids created in code have a zero package byte and are not resources, so `idName` should print them as hex instead of attempting a resource name lookup.

Checking this is mostly manual through the console: swipe on the ad page, then confirm that `screen` shows only the current ad and that tapping by id acts on it. The new VIP tests cover the app side, such as swiping between ads and favourites that raise a dialog or toast, which this console now needs to display.